The indoor map cache matches files for a building only by checking that the file name starts with its pid. When one building's pid is a prefix of another's, operations for the first building also pick up the second building's files. Keeping the latest version can then delete another building's cache, and lookups can return the wrong building's data. Each building's cache operations should affect only that building's own files.

Cache file names appear to be built as the pid followed by "_", the building version, "_" and SDK_VERSION. That is what the suffix check in keepLatestCache expects. Three FilenameFilter callbacks in IndoorCache currently test names with name.startsWith(pid): the one in keepLatestCache, one near line 200, and one near line 226 whose result is used when myFile.length is greater than zero. A pid such as "B01" therefore also matches files belonging to "B012". The cleanup path is the worst case, because keepLatestCache would delete the longer pid's current cache.

The fix is to require the separator, so each filter matches on pid + "_". I prefer this to a regex or to splitting the name, because it is a one-token tightening that follows the existing naming scheme and leaves the rest of each filter alone. The suffix check in keepLatestCache stays the same. I still need to confirm that the code that writes cache files always puts "_" directly after the pid. If any pid can itself contain "_", the prefix problem remains for those cases, and that is worth checking. A test should create caches for "B01" and "B012" and then check that cleanup and lookup for "B01" never touch the "B012" files.